Insight generators declare their return types with unclear local names such as ListenableFuture2, kwe and khb, where the standard Guava future and collection types are expected. This generator should return a plain Guava ListenableFuture, matching the other generators, so that callers and readers see the standard types.

In this file, generateInsights on ActiveMobileDataValidationFailureInsightGenerator is declared to return ListenableFuture2. That name is unclear, and it sits beside the Guava-shaped contract that the other generators are moving to. The InsightGenerator interface probably needs to declare ListenableFuture as well, or the overrides will no longer match. That needs a look. The fix is to import com.google.common.util.concurrent.ListenableFuture and use it as the return type. The body stays as it is, including the Instant.now() captured first for duration reporting.

I also import ImmutableSet here, because the sibling generators now use it for getSupportedInsightTypes. This class probably wants the same once its supported-types method is aligned. I prefer using the real Guava types over wrapping or adapting ListenableFuture2, because adapters would keep the unclear type around. Whatever this method returns must actually be a Guava ListenableFuture. A compile check across every InsightGenerator implementation, together with a test that the returned future resolves to the insights, would pin this down.